The red packet screen and several other screens call helpers that have single-letter names, such as `l.a.c(...)` for showing an HTTP error and `u.d(...)` for showing a toast. From the call site nobody can tell what these do without opening them. Give these helpers names that describe what they do, and update every caller. Behaviour must not change: the same errors are logged and shown, and the same toasts appear under the same conditions.

In RedPacketFragment the error observer stops the banner callbacks when `it.code == 420` and then passes the activity and the HttpException to `l.a.c`. That helper logs the request failure and shows the message in a toast through `u.d`. The rewarded-ad failure callback also calls `u.d(error.toString())`, but only when the error code falls in 700640..700700 inclusive. The `code!!` there still throws if the error is null, which I am not changing in this pass. The comment above that check says codes are "passed to u.d", which explains nothing, so I will reword it to say they are shown in a toast.

I am renaming the classes themselves, not adding wrapper aliases, so the meaningless names disappear instead of living alongside the new ones. `l` becomes HttpErrorHandler with a plain companion and `showError`. `u` becomes ToastUtil with `show`. Dropping the named companion `a` means `l.a.c` becomes `HttpErrorHandler.showError`, and since nothing else should refer to `a`, that is fine. Every importer has to move in the same step or the build breaks. SplashActivity, LoginActivity, MessageAdapter and HttpViewModel all import `l` or `u`, and I still need to search for any other callers. Neither the bodies nor the toast's null-or-empty guard change, so a test only needs to pin that an in-range ad error code and an HttpException still produce the same toast text.